The StringCallback overrides in the statistics screens use parameter names that don't match each other: ret and i in some places, arg0 and arg1 in others. Rename them consistently to response, id, call and e so the HTTP callbacks read uniformly and are easier to maintain. Behaviour stays the same.

In CiSuStatisticalActicity, the anonymous StringCallback passed to getCiSuStatistics names its parameters ret and i. The ret string is used twice: once in the Gson.fromJson call that builds a CiSuStatistical, and once in the JSONObject constructor that pulls optDesc for ToasAlert when optFlag is not "yes". Nothing about behaviour is wrong. The problem is naming. FyStatisticalActicity uses the same ret/i pair, and the StatisticalActicity$5 callback uses arg0/arg1 in onError. Across the screens, the same callback signature ends up with different names.

I rename to response and id in onResponse, and to call, e and id in onError. Every use of ret has to change with it, including the JSONObject line, or the code stops compiling. There is a scoping point to check: the catch block declares its own JSONException e. That catch is inside onResponse, not onError, so it does not clash with the onError parameter e. The sibling files get the same renames. This is a compile-level change only, with no new tests. The existing flows should simply behave the same.